The shared pull-to-refresh header and footer widgets in the base library are named with a typo: "Smartre" where "Smart" is meant. Every screen that uses pull-to-refresh carries the misspelling in its imports and constructor calls. The classes should have correctly spelled names, and every caller across the app modules should use them.

This fragment builds its refresh layout by passing a new SmartreRefreshHeaderView into mRefresh.setRefreshHeader. It imports that class from the baselibrary widget package. The class name is a typo of SmartRefresh, which matches the SmartRefreshLayout library it wraps. Renaming the widget class is only half the job. Every consumer has to switch its import and its constructor call to SmartRefreshHeaderView, or the build breaks. That includes this fragment, the other hx_hldh screens, and the main-module fragments and activities. RecordListFragment also uses the footer, so SmartreRefreshFooterView gets the same rename.

I am doing a straight rename rather than keeping a deprecated alias under the old name. The widget is internal, so callers can be updated all at once, and an alias would keep the typo alive. The constructor still takes the Activity context and nothing else changes, so refresh behavior should stay the same. I still need to search the whole project, XML layouts included, for any remaining "Smartre" references. A full build of all modules is the real check.